The test helpers let a Robolectric test click a word on screen. They cannot type into a form field, scroll a page down to reach content below the fold, or touch a word in the way a finger would, where whatever lies on top at that point takes the touch. Because of this, tests cannot sign in through the real form, cannot check rows that only appear further down the home page, and cannot catch overlays that block a control. Tests need these three user gestures so they can exercise the app the way a user does.

At present the testing helpers offer `click`. It walks the shown dialogs and then the activity's decor view, and asks `tap` to find a view showing the given text. That finds and activates a view by its text, but it does not model where a finger lands, so a view laid over the word would not stop it. There is also nothing for entering text or for scrolling. The main screen tests probably need all three. The home page assertion expects rows like "Harbour Stories" that only show once the page is scrolled. The sign-in test should go through the form instead of calling the repository directly.

For typing, I look up a shown `EditText` by its hint, focus it and set the text. That matches how a user recognises a field. If nothing matches, a `checkNotNull` fails with a readable message. For scrolling, I scroll every shown `RecyclerView` that can still move down by its own height. A page can nest several lists, and doing that is simpler than guessing which one is the page. For touching, I find the shown `TextView` with the exact text and bring it on screen with `requestRectangleOnScreen`. Then I hand it to the existing view-level `touch` overload, which probably dispatches a real `MotionEvent` at its location, so an overlay takes the touch.

These helpers only search the activity's decor view, not dialogs. That is fine for now. A test should pin down three things: rows become visible after a few swipes, the sign-in form accepts typed credentials, and touching under an overlay does not reach the word.